Several method names around the main screen no longer describe what the methods do, which makes the code hard to follow. The cookie helper in MainActivity is called `setCookie2`, though there is no first version beside it. The method that runs in the push-consent branch is called `dismissWebOverlays`. The fragment method `setMainVisible` does not change visibility; it only turns the activity's swipe on or off. I want these renamed so each name says what the method does. Behaviour must not change: the same cookies, the same consent flow and the same swipe handling.

Right now `setCookie2(String sNameVal, int iTime)` writes a name=value cookie through `CookieManager`, using the stored "homeurl" pref, and keeps it for the given number of days. It is called for `bars_uuid` in `storeAndroidId` and again in the startup path when the stored uid is non-empty, and for `bars_vcode` when a retarget URL is loaded. All of these pass 7 days. The "2" suffix suggests a sibling or an older version, which is confusing. Before I drop the suffix I need to check that MainActivity has no other `setCookie` with the same parameter types, because that would clash.

`dismissWebOverlays()` is called from the branch commented 푸시동의. That branch runs when push is off and either the agree-check date is empty or `iCheckTerm` is positive and the days since that date have reached it. The method first gets the active `ByappsWebView` from `webFragment`. Since this branch exists to ask for push consent, the name should say it presents that prompt. The rest of the body still needs a look to confirm that is what it does. The method is public, so I also need to check other classes, and any JavaScript bridge, for callers of the old name.

In MainFragment, `setMainVisible(boolean visi)` only forwards to `MainActivity.setSwipeEnabled`. `ByappsWebView` calls it with `clampedX` from `onOverScrolled`, and with false on `ACTION_DOWN` in `onTouchEvent`. Giving the fragment method the same name as the activity method it forwards to, with the parameter called `enabled`, makes the intent obvious. Both webview call sites have to be updated together with the fragment.

I could keep the old names as deprecated aliases, but every caller is inside the app and each one is updated in the same change, so aliases would only add noise. This is a pure rename, so the main checks are that the project compiles and no caller keeps an old name. On a device, the `bars_uuid` and `bars_vcode` cookies should still be set for 7 days. The consent prompt should still appear under the same date and term conditions. Horizontal swipe should still turn off on touch-down and turn on when the webview overscrolls sideways with `clampedX` true.